The social/site list crashes or shows odd rows when an entry has a missing logo URL, heading, or website. Entries with no value should show an empty heading or website and no logo, without crashing. Logos must also not stay hidden when a row with a logo is reused after showing a row without one. Users should see clean, consistent rows however complete the data is.

In AdapterSocialList.onBindViewHolder, the logo check calls .equals("") on element 1 of the row list, so a null URL throws. The heading and website checks are written as equals("") && == null. That condition can never be true for a real string. When the value is null, equals throws first. So these blank-checks have never taken the empty branch. There is also a recycling bug: the empty-URL branch sets iv_logo to GONE, and nothing sets it back. A recycled holder with a real URL probably keeps the logo hidden.

I'll use TextUtils.isEmpty for all three fields. It treats null and "" the same way, which is the intended meaning, and avoids hand-written null ordering. In the logo branch I'll set iv_logo VISIBLE before the Picasso load, so the visibility is reset on rebinding. AdapterGuideList has the same broken condition and the same missing VISIBLE reset for its step and sub titles, so it gets the same treatment. Tests should cover binding with a null and an empty value for each field. They should also bind an empty-URL row and then a URL row on the same holder and assert the logo is visible.